SetPatternTest works out the real display size itself, through the window manager and a local Point, to check the drawn pattern bitmap's width. ActivitySetTest already has this same logic in a private helper. The duplicated code should go, so both tests use one measurement.

Right now the pattern-chooser test in SetPatternTest makes a new Point and fills it with getRealSize from chooser's default display. It then asserts that the first grid item's bitmap width equals size.x. ActivitySetTest has a displaySize(Activity) helper that does the same, but it is private. I'd rather reuse that helper than keep a second copy of it or move it to a new utility class. A shared class might pay off later, but for two callers in the same test package, relaxing the helper to package-private is the smallest step.

So I make displaySize package-private and call ActivitySetTest.displaySize(chooser).x in the assertion. The android.graphics.Point import in SetPatternTest is then unused, so it goes. Nothing changes in what the test checks. The bitmap's width must still match the real display width, and the color visualization check stays as it is.

I'm also tidying small things in nearby tests. I move a misplaced static shadowOf import in AdsTest, and replace assertTrue(!…) with assertFalse in SettingsTest.